The HTTP helper methods that send POST and PUT requests never release their connections. Each call opens an HttpURLConnection, writes the request body and reads the reply, but the request stream is only flushed, never closed, and the connection is never disconnected. This holds on success and on failure, including the POST variant that just returns on an exception. Over a long session these leaked sockets and streams pile up. Every request should give back its connection and streams once it finishes, whether it succeeds or throws. What callers receive through the handler must not change.

All three request methods in HttpClientUtil follow one pattern. They build a URL and open an HttpURLConnection as a local inside the try. They set the method (POST in two, PUT in one) and the timeouts, write reqDataString to the output stream and flush it. When getResponseCode() returns 200 they read the input stream into a ByteArrayOutputStream. The catch in the first and third methods logs the exception and sets msg.what to 1000 with an empty obj, and handler.sendMessage(msg) then runs after the try. The second method has no message to fill and simply returns from its catch. Nothing ever closes the output stream or calls disconnect(), so the connection lives until the GC or the platform drops it.

The root cause is scoping. The connection is declared inside the try, so no finally block can reach it. I'll hoist the declaration above the try and initialise it to null. That lets a finally call disconnect() whenever the connection exists. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it cannot manage the connection itself. Wrapping only the streams would leave the connection open. A finally with disconnect() covers success, a non-200 reply and any exception in one place. It also applies to the second method's early return in its catch, because finally still runs there. I'll also close the output stream right after flush(). The body is complete at that point, so closing before getResponseCode() is the normal order and makes the end of the request explicit.

Edge cases: if new URL or openConnection() throws, the variable is still null, and the null check stops a NullPointerException in finally. If write() throws, the output stream is never closed explicitly, but disconnect() should still tear down the underlying connection. disconnect() runs after the reply has been read into the byte buffer, so it cannot cut off the body. The order of handler.sendMessage(msg) is unchanged: it still runs after the try/catch/finally, with the same what and obj values as before, so the Activities that consume these messages see no difference.

The same leak probably exists wherever this open-write-read sequence was copied. LoginActivityOld's login request and WorkNetDataThread.run() both open a connection as a local and only flush the stream. They should get the same treatment in the same pass, so the code paths stay consistent and no connection keeps leaking there. Any other callers that build their own HttpURLConnection still need a look.

A test should run each method against a local stub server in three cases: a 200 reply, a non-200 reply, and a server that drops the connection or times out. It should check that the handler gets the same message as before in each case, with what 1000 and an empty obj on failure. It should also confirm that the server sees every connection closed. Many calls in a row should not grow the set of open sockets.